The article header in the community article row is typed as `ArticleView` in `BbsArticleViewBinding`. The layout actually puts an `ArticleTitleView` at `R.id.articleHeader`, and that is what callers use for the author row and the follow button. Because of this mismatch the header cannot be treated as the title view without casting, and the typed lookup can fail at bind time. The binding should expose `articleHeader` as the view the layout really holds.

Right now the binding declares `articleHeader` as `ArticleView`. It imports that class only for this one field, and it looks the field up with `ViewBindings.findChildViewById(rootView, id)` typed to that class. The same binding already types `atvTitle` as `ArticleTitleView`. The header at `R.id.articleHeader` is meant to be the same kind of author/follow row, and it needs that class's API: the follow-state getter and the new `release()`, which drops the bound article so follow events stop updating a row that has been recycled. With the field typed as `ArticleView`, callers would have to cast before they can use any of that. The cause is a stale type in the binding, not a logic bug. I could cast at each call site, but fixing the declared type in one place is simpler and matches the layout.

So I change the field, the constructor parameter and the local variable in `bind` to `ArticleTitleView`, and I drop the now-unused `ArticleView` import. The null check and the `missingId` path stay as they are. I still need to check that `bbs_article_view.xml` declares an `ArticleTitleView` for `articleHeader`, and look for any callers that rely on `ArticleView` methods or pass the header where an `ArticleView` is expected. A test should inflate the layout, bind it, and assert that `articleHeader` is an `ArticleTitleView`. It should also check that after `release()`, a follow event no longer changes that row.